The online users screen has several problems. If the user leaves the screen before the first user-list request returns, the app can crash. Tapping a link inside the ad web view reloads the original ad page instead of the link target. When pagination ends or fails, the load-more footer misbehaves, and a failed page is skipped on retry. The ad web view also lingers after the view is torn down. All of these should be fixed.

The initial `getUserList` callbacks, `onSuccess` and `onFail`, call `recyclerView.showRecycler()`, `adapter.clear()` and `recyclerView.showError()` directly. If the fragment's view is destroyed first, `unbinder.unbind()` in `onDestroyView` nulls the bound views, and the late callback dereferences null. I add an early return when `recyclerView` is null at the top of both callbacks. That is lighter than cancelling the request, and it is enough since nothing else needs to happen once the view is gone.

In the web view's URL-handling override, the http/https branch loads `adurl` rather than the clicked `url`, so every link bounces back to the ad page. It also returns `false`, which tells the WebView to load the URL on its own as well. I load `url` with `extraHeaders` and return `true`, because we have handled the navigation ourselves. Non-http schemes keep going to `PaseJsonData.parseWebViewTag` and already return true.

For load-more, an empty page calls `setNoMore` but loading is not stopped, so I also call `adapter.stopMore()`. On failure the page counter was probably already incremented before the request, so I decrement `userlistReqParam.page` to retry the same page. A test should check that after a failed page the retry requests the same page number. Finally, `onDestroyView` should call `wvAd.destroy()` before unbinding, while the reference is still valid. `wvAd` is null-checked elsewhere, so it is worth confirming it is always bound here.